The video captions list no longer fits the settings dialog's selectable row and divider as they now stand. It should still show an "Off" row, a separator, and one row per caption with its selected state, so the captions sheet builds and lets users turn captions off or pick one.

Today CaptionsList builds each row with MediaPlayerSettingsDialogMenuItemSelectable and passes the label as `text`. It also puts a SettingsDialogDivider between the "Off" row and the captions. The row's label parameter is probably now called `title`, so I need to pass both the "Off" string and caption.label under that name. I also need to check whether SettingsDialogDivider still exists. I don't want to keep a custom wrapper alive for what is only a plain separator, so I'll use the material3 Divider with the same contentModifier. Its default colour and thickness may not match the old divider, so that needs a look against the design.

The behaviour should stay the same. "Off" is selected when no caption is selected, and tapping it calls onCaptionSelected(null). That fits the nullable captionId that MediaPlayerCaptionsPortrait's callback now takes. Tapping a caption passes its formatId. The rows still have no key, so they are identified by position. A test should pin down four things: the "Off" row is selected when no caption is, tapping "Off" emits null, tapping a caption emits its formatId, and the divider sits between "Off" and the first caption.